The login screen's endpoint picker lists nothing but the stored URL, so testers cannot switch between production, staging, release and dev. The picker should list those known endpoints, plus Custom, so that one can be chosen and stored as the base URL.

Right now LoadEndpointDataWorker reads the stored base URL through EncryptedBaseUrlStore but sets endpoints to an empty list. A comment there says the known endpoints are not available yet. As a result, the find on endpoints never matches, currentEndpoint is always a fresh UrlSourceOne around the stored URL, and the picker has nothing known to offer. The fix is to read the list from the endpoint settings in the store snapshot, loginFragmentState.endpoints.value. The config source exposes that list as a Lazy, so the worker can keep its existing lookup unchanged. Once the Endpoint import is no longer used here, I can drop it.

Other code has to change with this. ConfigSource needs an endpoints property, and BaseUrlLocalDataSource has to supply the four URLs. The picker in LoginViewModel needs Custom appended, deduplicated with distinct. I should probably also check how the snapshot's endpointSettings gets its endpoints from the config source. When the stored URL matches a listed endpoint, that entry becomes the current one. Otherwise the UrlSourceOne fallback still applies. A test should open the picker and assert the order Prod, Stage, Release, Dev, Custom. Then it should submit Stage and assert that the staging URL is stored as the base URL.